The code compiles with a steady stream of compiler and IDE warnings that come from cleanup debris rather than real problems. There are unused imports such as javax.swing.AbstractButton, casts to types a value already has, locals that are assigned and never read, and temporaries that are only returned. The noise hides warnings that matter and makes the code harder to read. I want the main window class, and the dialogs and panels that share the same leftovers, to compile cleanly of these warnings. The program's behaviour, messages and results must not change at all.

In Main, AbstractButton is imported but nothing uses it. The engine error handler compares e.error against hex literals wrapped in (int) casts. A hex literal like 0x80040044 is already an int in Java and is simply negative, so the cast adds nothing and the comparison stays identical. Both main and main2 store the new Main() in a local m that is never read. The constructor does the real work, since it builds, shows and opens the window and keeps the program alive, so the call has to stay and only the local goes. willEncodeAudio and willEncodeVideo each compute a boolean into a same-named local and return it at once. Returning the expression directly is the same thing without the warning and without a local that repeats the method name.

The one spot that needs care is the seconds value passed in the success path, (int) (((long) duration) / 1000). Dropping the long cast is only neutral if duration is an integral type. If it is an int or long, integer division gives the same quotient either way. If it were floating-point, the long cast would be doing the truncation, and removing it would change the value passed along. I need to confirm the declared type of duration before touching it, and keep the outer (int).

The same debris shows up elsewhere, and I'll clear it in one pass so the warning count actually drops. Several dialogs import AbstractButton without using it. TargetAudiencePanel casts JCheckBox elements to AbstractButton just to call setSelected and addItemListener, which JCheckBox already has. VideoCaptureDialog casts the results of devices.getItem and ports.getItem to CaptureDevice and CapturePort. CropSelector casts spinner values, markx and marky, and its 0xfffffffc masks to int. Each of those casts only goes if the compiler already sees the expression as that type. That probably holds for the collection getters and spinner values, but I'll check each declaration rather than assume it.

Nothing here should change behaviour, so tests should pin down the current outcomes. The four engine codes should still map to their specific messages, and any other code should keep the "Unknown encoding error" text. The willEncodeAudio and willEncodeVideo truth tables should be unchanged for each source, capture flag, audioFormat 4 and videoQuality 4. The seconds value from a known duration should stay the same, and the crop rounding to multiples of 4 should still hold.